The workout screens implement the same data-listener and sport-filter contracts, but each class uses its own method names for the same callbacks. This makes the code hard to follow and easy to break. The names should be consistent everywhere, with no change in behaviour.

Today this fragment overrides its progress-style callback as onSelectionChanged. Other implementers name the same slot differently: onIndexSelected, onPageChanged, onIndexChanged and updateProgress. The detail and overview classes likewise each have their own names for the workout-loaded, position and fullscreen callbacks. The shared interface is being settled on one set of names, so every implementer has to follow it, or the @Override annotations stop compiling. Here that means the fragment's override becomes onProgress. I keep its body as it is; that body only throws null, which is unclear and needs its own look rather than being mixed into a rename.

The sport filter's methods get consistent names too. onLoaderReset currently clears it with changeSports(null, null). Its single-argument replacement, loadSports(null), should do the same clearing. In the search path, setSelectedItems(items) becomes setSports(items), followed by the same hasSelection check and buildSportQuery call. Any other callers of the old filter or listener names probably also need updating. A build plus a check that resetting the sports loader still clears the filter should cover it.